Reconnecting a USB pen through UsbController leaks resources and can crash. Each connect opens a fresh device connection and claims the interface without closing the previous one. It also starts another receive/output loop pair, so old threads keep running beside new ones. Calling startHeartbeat more than once leaves earlier heartbeat loops running. Sending a command or running a heartbeat before penType is set throws a NullPointerException. I want repeated connects and heartbeat starts to leave exactly one live connection and one set of loops. I also want commands issued before a pen type is known to be quietly ignored instead of crashing.

Right now the connect path assigns mUsbInterface and mUsbDeviceConnection straight from mUsbManager.openDevice and claims the new interface. Any earlier connection is simply overwritten, never released or closed. After a successful claim it always calls receiveData, and that method unconditionally creates and submits a new ReceiveDataRunnable and OutputDataRunnable to mThreadPool. startHeartbeat likewise replaces mHeartbeatRunnable without stopping whatever it held, and the nearby comment admits stop() only reaches the runnable in that field. So every reconnect or repeated heartbeat start strands a loop that keeps running against stale state. Separately, the send path and HeartbeatRunnable call penType.equals(...), and penType is set only by getEndpoints during connect, so either one can NPE if it runs before then.

The fix for the handle leak is to release mUsbInterface and close mUsbDeviceConnection before opening the new one, guarded on both being non-null. For the loops, I'll have receiveData and startHeartbeat call stopMe on any existing runnable before replacing it. That keeps the cleanup next to the point of replacement, so every caller benefits, and I don't have to rely on callers invoking stop() first. I'll also start the receive loops only when mUsbEndpointIn is non-null, since with no IN endpoint there is nothing to read. For penType, flipping the comparisons to "130-T41A".equals(penType) and "TQL-Q01".equals(penType) makes a null type fall through the same way an unknown type already does: the command is dropped and the heartbeat skips that round. Adding explicit null checks at each site would do the same job with more noise.

There are edge cases. stopMe presumably sets a flag that the loop checks, so the old thread may finish its current iteration, possibly a blocking read on the connection I just closed. That probably surfaces as an error or return value the loop must tolerate, and it still needs a look. If claimInterface fails, the previous connection is already closed, which is fine because the old one is being replaced either way. I'm not touching the fields mUsbEndpointIn and mUsbEndpointOut; they are set elsewhere.

A test should reconnect twice and assert that the first connection's releaseInterface and close were called once. It should check that only one receive/output pair and one heartbeat runnable remain un-stopped after repeated calls. It should also check that sending a command or ticking the heartbeat with penType null neither throws nor calls any transfer.